Several network tests each build the same Retrofit client by hand. Each one uses an OkHttp interceptor that rewrites every request's scheme, host and port to the local MockWebServer, plus a Gson converter. The copies are identical, so any change to how tests reach the local server has to be made everywhere. The tests should share one definition of this setup and keep behaving exactly as they do now.

Today ShippingMethodRepositoryTest keeps a private `client` field. It is an OkHttpClient whose interceptor takes each request URL and replaces the scheme with http and the host and port with the server's. That matters because the endpoints name an absolute external host, and a base URL alone would not redirect those calls. It then builds a Retrofit at `server.url("/")` with GsonConverterFactory and creates ShippingMethodEndpoint. RateAppDataSourceTest, ChangeNumberRepositoryImplTest, CouponsRepoTest, CustomersDataSourceTest and AuthenticationSignUpFetcherTest repeat this same block nearly word for word, sometimes inline and sometimes as a field.

I'll put two extension functions on MockWebServer in a shared test package, `testing`. One builds the rewriting client. The other builds Retrofit on top of it, with a base path that defaults to "/". An extension reads naturally at the call site, and it avoids a base test class that would clash with RobolectricTestRunner and the tests' own setup. Each test then needs only one call and creates its own endpoint from it. The OkHttpClient, Retrofit and Gson imports go away. The rewrite logic must stay exactly as it is now, including forcing http. The comments about absolute URLs should stay where they are, because they explain why the helper is needed. AuthenticationSignUpFetcherTest's Apollo client is separate and does not change. No new test is needed: the existing tests passing unchanged is what shows the helper behaves like the inline code.